The channel-emitting helper in w_2 only accepts the project's own v6.r_2 wrapper. So callers such as c_2 must wrap a plain kotlinx channel before handing it over, and the saved suspend state keeps wrapper types too. The helper should take a standard ReceiveChannel directly. The wrapper layer then stops being required on this path, and callers can pass their channel as is.

Today w_2.b takes a v6.r_2, which is a wrapper around a channel. It drives emission through state saved in SharedFlowContinuation, and that frame holds a v6.b_2 for iteration. When consume is set and the loop has started, it calls a no-argument cancel() on the wrapper, both when it finishes normally and when an error escapes. The wrapper seems to add nothing but indirection: c_2 builds one purely to call b. I can change the parameter and the frame's sharedFlow field to kotlinx ReceiveChannel, and the bufferState field to ChannelIterator. That is more direct than keeping the wrapper and widening it.

ReceiveChannel's cancel takes a cause, so both cancel sites pass null, which means a default cancellation. The catch path still rethrows the original error after cancelling. c_2 now hands its channel straight in. The body of the suspend loop probably also needs a look, so that hasNext and next go through ChannelIterator with the same labels. A test should check three things: every element reaches the collector in order, the channel is cancelled at the end when consume is true, and it is also cancelled when the collector throws.